The tournament registration dialog has small readability problems that make it misleading to work in. The method that fills in tournament info calls its currency parameter as if it were a ticket currency, yet it is the currency used to format the tournament's buy-in price. View lookups carry casts the compiler no longer needs. The register click handler reads the mode through a redundant local copy, with a comment that implies a capture concern that does not exist. I want these cleaned up with no change in behaviour, so the next person reading the buy-in code is not misled.

In updateTournamentInfo, the CurrencyData parameter is named ticketCurrency. Its only job is to format the price text. It goes into TournamentUtil.getBuyInTitle for a re-entry after the player dropped out, and into getFormattedBuyInTitle otherwise. Both calls format tournament.getEntryFee() with the house fee percentage. Ticket handling is a separate matter, decided by the hasTickets boolean. So the name suggests a ticket-specific currency that is not really there. I am renaming it to tournamentCurrency. The caller passes a local called currency, so nothing outside the method moves.

The second problem is the casts on findViewById for register, cancel and yourBalanceTextView. The other view lookups in the same method already assign without a cast, because the generic findViewById infers the type from the target. The casts to PokerButton and PokerTextView are noise and make this block look different from its neighbours. Dropping them keeps the declared types and the runtime behaviour the same. I will check afterwards whether the PokerButton import is still used, since cancel still needs it as a declared type. I expect it to stay.

Third, registerMode is a local boolean assigned once from getArguments().getBoolean(KEY_TOURNAMENT_REGISTER_UNREGISTER, true) and never reassigned, so it is already effectively final. The lambda can capture it directly. The finalRegister copy and its comment imply a need that does not exist, so both go, and the click handler tests registerMode itself. The captured value is the same either way, so register and unregister still send the same requests.

I also considered broader moves, such as merging the two buy-in title branches, or carrying the currency in some other way. They would change behaviour or widen the scope, and the comment near those branches explains that the re-entry title ignores the ticket-only and free-initial-buy flags on purpose. That branching stays exactly as it is. Neighbouring dialogs and fragments are getting the same treatment: spelling fixes like shortenNumbers and savedInstanceState, redundant casts dropped, and parameter names aligned. This file is just one part of that sweep.

Since nothing observable changes, tests are mostly about regression. A dialog test should confirm that register mode sends TournamentRegistrationRequest.register with the tournament id and that unregister mode takes the other branch. It should also confirm that the price text for a re-entry after drop-out, and for a normal entry, is formatted in the currency passed in. Compiling without the casts does not show the inferred types line up with the layout views.